The member app's server settings are split across several config classes in different packages, and they use different field names for the same idea: API base URL, source identifier, app type, and whether debug toasts show. HomeActivity reads some from one class and the debug flag from a separate DebugConfig, while other screens read from another class with other names. It is unclear which value a request uses, and a login-time domain switch may not reach every screen. I want a single config holding these settings under one consistent set of names, used by every screen. I also want the version-check response handling in HomeActivity testable on its own.

Right now HomeActivity imports AppConfig from the com.allaria.app.config package and DebugConfig from com.allaria.member. It builds request URLs from AppConfig.apiBaseUrl. It sends AppConfig.sourceId as the "source" field for the distribution-ratio call and AppConfig.appType for the update check. It decides whether to start DebugService from DebugConfig.SHOW_DEBUG_TOAST. Other activities import AppConfig from com.allaria.common.config instead. Some of them read baseUrl and others apiBaseUrl, and some read source and others sourceId. Signatures are MD5 hashes over the source string plus ids, so using the wrong source variant would break them.

The root cause is that there is no single home for these values. I am putting them in one AppConfig under com.allaria.member and renaming the fields to BASE_URL, SOURCE, APP_TYPE and SHOW_DEBUG_TOAST. I would rather not keep the old classes as forwarding aliases. That would leave two names for each value and invite new code to pick the wrong one. Changing every caller is mechanical, and the compiler catches any I miss.

BASE_URL cannot be a true constant. LoginActivity assigns it from domainUrls depending on loginMode, so it has to stay a mutable static. The main edge case is whether the old fields held the same values. If apiBaseUrl and baseUrl differed, HomeActivity's calls to AddPhoneCode.ashx, GetDistributionRatio and loginlog/addloginlog probably ignored the login-time domain switch until now. After merging they will follow it. The same question applies to sourceId versus source, because the server checks signatures built from it. I still need to compare the old values before relying on the merge. The AppUpdate call keeps its hardcoded update endpoint, and only its apptype parameter changes source.

Every file that imports either old AppConfig package, or DebugConfig, has to switch to the new class and names. That includes ConsumePoundActivity, ConsumePoundPayActivity, CheckShopDetailActivity, RewardTaskDetailActivity and LoginActivity, plus others I still need to search for. LoginActivity also reads loginMode and a redirect flag from AppConfig, so those must exist on the new class with matching meaning. The redirect check in particular needs a look so its negation still means what it did. Once nothing references the old classes, they can be removed.

I am also relaxing handleVersionResponse from private to package-private. That way a test in the same package can feed it a version JSON string directly instead of going through the network thread and handler. A test should pin down a few things. A response with a version available, and one without, must each take the right branch. Requests must be built from the shared BASE_URL and SOURCE, so that changing BASE_URL at runtime, as login does, is reflected in the URL HomeActivity posts to.